The PDF page view model is still built by hand. Its page-specific arguments sit beside the repositories and services it needs, and Dagger cannot supply the services while the screen passes the page data at runtime. Dagger should inject the dependencies and let callers pass only the per-page values. Callers that hold the total page info as a read-only list should be able to get a ViewModel factory without converting it themselves first.

Today PdfPageViewModel has a plain constructor. The per-page values (document, versionWithPages, bookmark, pageIndex, pageLinks, totalPageInfo) come first, and the injected collaborators such as documentFilesRepository and documentsRepository follow. There is already a nested interface named AssistedFactory whose invoke takes those per-page values, and createFactory in the companion already takes one. But the interface carries no Dagger annotation and the constructor is not injectable, so nothing generates an implementation of it. I'll mark the constructor with @AssistedInject and each of the six runtime parameters with @Assisted, leaving the repositories unannotated so Dagger provides them. Then I'll annotate the interface with dagger.assisted.AssistedFactory. I have to write the fully qualified name because the interface itself is called AssistedFactory, and a plain import would clash. Renaming the interface is the other option, but it would break createFactory and every caller.

createFactory appears to take totalPageInfo as a mutable list, since a caller would otherwise convert it with toMutableList. For callers holding a read-only List<LinkInfo>, I'll add provideFactory in the companion. It copies the list and delegates to createFactory, so it doesn't touch the existing path. The types of the assisted parameters in invoke still need a check against the constructor, because Dagger matches them there. A test should confirm that the graph compiles, that the injected factory builds a model with the right pageIndex and pageOffset, and that a read-only list passed to provideFactory gives the same result as createFactory.